FunctionAuthBO declares functionCode and functionName, with their getters and setters, as com.sun.org.apache.xpath.internal.operations.String, a JDK-internal class, not java.lang.String. Callers cannot pass or read ordinary strings, and the class depends on an internal API. These fields should be plain Java strings.

Right now FunctionAuthBO types functionCode and functionName as com.sun.org.apache.xpath.internal.operations.String, fully qualified. The fields, getFunctionCode/getFunctionName and setFunctionCode/setFunctionName all use it. It is an internal XPath operations class that happens to share the simple name String, so any caller that hands over a java.lang.String fails to compile. It also ties this BO, which implements Serializable, to an internal JDK package that may be missing or inaccessible on newer JDKs. Why it was written this way is unclear. I suspect an IDE import picked the wrong String.

The fix is to declare all six signatures as plain String. No import is needed, since java.lang is implicit. I am not wrapping or converting the internal type, because nothing here suggests the XPath operation behaviour was ever wanted. functionId and delFlag stay as they are. I still need to search the project for other references to the internal class and for callers that built or unwrapped it. A test should set and read back both fields with ordinary strings, and confirm the object serializes.